The dubbing dialog still calls several helpers by short, unclear names such as `PathUtils.i()`, `FileUtils.n`, `FileUtils.p`, `ThreadUtils.s0` and `ScreenUtils.g()`. It also uses upload and comment-publishing calls whose names and parameter names no longer match what the rest of the novel module uses. The file is hard to read and probably does not line up with the current utility, upload and repository APIs.

I want the dialog to use the readable, current names. Recording, uploading, publishing a segment dubbing comment, the two-minute limit and the dialog height should all behave exactly as they do today.

Today, once permission is granted, the dialog builds a per-take path from a cache directory plus a timestamp and an ".mp3" suffix, then tries to create that file. If creation fails, it shows "配音失败，请重试" and calls `deleteRecording()`, which clears `audioPath`. In `STATE_RECORDED`, the dialog uploads the file under "audio/". On success it publishes a comment carrying the segment id, an empty content, the segment text, "/" prefixed to the returned url, and `recordSeconds`. A timer adds one second at a time, updates the timer text on the main thread, and clicks `dubbingTv` once the count reaches 120. `getMaxHeight` returns the screen height minus 86.dp. None of that logic is the problem. The problem is that the calls are written against names that are either unreadable or out of step with the rest of the project.

The other files in this batch point the same way. `ChapterModel` moves to `getNovelDirectory`, `getNovelMarkList` and `deleteNovelMark`, and bean fields get camelCase names with `@SerializedName`. So I'll swap each call here for its descriptive counterpart. The path helper becomes `getExternalAppCachePath()`, file creation becomes `createOrExistsFile`, deletion becomes `delete`, and the UI hop becomes `runOnUiThread`. The screen height helper becomes `getScreenHeight()`, the upload call becomes `uploadFile`, and publishing becomes `CommentRepository.addSegmentComment`. I'm not rewriting flow or wrapping anything, because a pure rename keeps the risk down and keeps the behaviour identical. The popup calls `mLoadingPopupView.L()`, `p()` and `a0(...)` keep their current names for now, and they still need a look on their own.

The parameter renames need care because the call uses named arguments. `mNid` becomes `novelId`, `mChapterId` becomes `chapterId`, `dubbingContent` becomes `segmentContent`, `dubbingUrl` becomes `audio` and `dubbingTime` becomes `audioTime`. These have to match the repository signature exactly, and I need to check that `segmentId` and `content` are still named that way there. The `onSuccess` override changes `filename` and `url` from nullable to non-null `String`. That only compiles if `UploadManager.UploadListener` declares them non-null, so I need to confirm the interface. A side benefit is that "/$url" can no longer turn into "/null".

There are edge cases to check. `createOrExistsFile` returns true for an existing file, and the timestamped name makes a collision unlikely, so the failure branch still only fires when creation truly fails. `delete` is called with whatever `audioPath` holds, including an empty string after an earlier failure. I need to make sure that is harmless, as the old call presumably was. The 120-second check stays `>=`, so the auto-stop happens on the tick that reaches 120.

Tests should pin down several things:
- A granted recording creates its file under the external app cache path.
- A failed creation clears `audioPath` and shows the toast.
- A successful upload publishes with `audio` set to "/" plus the url and `audioTime` equal to `recordSeconds`.
- The timer triggers the stop click at 120 seconds.
- `getMaxHeight` equals screen height minus 86.dp.